The goods-to-order flow test stops once the order screen launches the pay screen, so nothing checks the checkout itself. It should also confirm that the pay screen shows the order amount and that choosing WeChat pay and confirming asks the server for pay parameters with that same amount. Any mismatch between order and payment should be caught, and the order must still stay unpaid afterwards.

Today GoodsToOrderTest captures the Intent the order screen starts and only asserts that it targets PayActivity. After that it calls "order/list" and checks that the created order has a payAmount of 12.5 and stays unpaid. The pay screen is never built, so a wrong price display or a broken pay request would go unnoticed. I can extend the test by building PayActivity from that captured Intent with Robolectric. Asserting on the Intent extras alone would tell me less, because I want to see what the screen actually renders in tv_price and what it sends to the server.

Before clicking anything I probably need the agreement flag set through CacheManager.setAgreement(), because the pay button likely stays gated on it. Then I select the WeChat option, iv_wx_select, and press tv_pay_ok. The request is asynchronous, so I wait with BackEnd.waitFor until BackEnd.lastRequest("/pay/pay") exists. Then I assert that its body's orderAmount is "12.5", the same value as the order. Afterwards I idle the main looper so any queued response handling, such as a WeChat SDK call, settles before the existing order/list checks run. Those checks still require the order to be unpaid, since requesting parameters must not mark it paid. I should also update the class Javadoc to mention the checkout step. The BackEnd helper may need to record request bodies per path for lastRequest to work, which I still need to confirm.